On the quote screen, the symbol tab bar sometimes stays hidden after the socket reports that data has loaded, even though symbols exist. This happens when the tabs get rebuilt. The bar should be visible whenever the symbol map has entries, so users can switch between categories.

In the handler for MaxcoSocketLoadDataSucccessEvent, the first thing I do is set magicIndicator visible if dataManager.symbolMap is non-empty. After that I call showSymbolsStatus, compare the new symbol titles with the old ones, and when they differ I rebuild the tabs, ending in a path through initData3. resetTabs hides the bar during that rebuild. Because the visibility check runs before the rebuild, the rebuild's hide has the final say, and the indicator stays gone even when symbols are present.

I could make resetTabs stop hiding the bar, but it probably does that on purpose to avoid flicker or an empty strip while tabs rebuild, and other callers may rely on it. A smaller fix is to move the visibility check to the end of the handler so it always wins. This covers both the rebuild path and the no-change path. A test should fire the event with changed titles and a non-empty symbolMap, then assert the indicator is visible. It should also check that an empty map leaves the indicator hidden.